NotificationPage does not serialize or deserialize as a normal kotlinx.serialization model. Its serializer depends on project-local helper types whose names are unclear and whose calls do not match the library's interfaces. The items element is wired to an enum serializer for NotificationType rather than a list serializer for NotificationItem. Default-skipping asks one question for all four elements, and an unknown element index can quietly produce null. The class should behave like any standard @Serializable class so the JSON it exchanges round-trips correctly, as the sibling API models are being made to do.

Today NotificationPage is marked with @SerializableModel, and its nested $serializer implements KSerializer2. That serializer builds its descriptor with GeneratedDescriptor, decodes through Decoder2 and encodes through Encoder2 cast to EncoderImpl. Equality goes through ComposableFactory.areEqual, and hashCode through StringBuilders.combineInt and combineBoolean. What these helpers do is unclear. The descriptor and the four element names are already right: items, unread, hasMore and latestId, in indexes 0 to 3, all optional. The bit mask in deserialize is also right. The problem is the plumbing around them.

Several things are plainly wrong. The static serializers array is meant to hold a lazy serializer for items in slot 0. Instead it holds EnumSerializers.enumSerializer(NotificationType.PUBLICATION, options), which cannot encode a List of notification items. In serialize, shouldEncodeElementDefault is called with only the descriptor and never the element index, so the encoder cannot decide per element. encodeIntElement is called with arguments in the order (index, value, descriptor) instead of the library's (descriptor, index, value). For an unknown index, deserialize calls ClockSource.throwUnknownIndex and then returns null, so the caller could get a null page. typeParametersSerializers returns DelayUtils.emptySerializers.

The fix is to speak kotlinx.serialization directly, using the same form the other models in this package are moving to, such as PlaylistInfo and PasswordResetUrlResponse. That means @Serializable on the class. The serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor and goes through CompositeDecoder and CompositeEncoder. Unknown indexes throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Slot 0 becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) that supplies an ArrayListSerializer of NotificationItem.$serializer.INSTANCE. Under PUBLICATION, concurrent first reads may each compute the value, but callers see one published serializer, and that is acceptable here. I could keep a wrapper layer and only fix its argument order, but then NotificationPage would be the odd one out next to its siblings, and the wrappers would add nothing.

Equality switches to Intrinsics.areEqual. hashCode keeps its shape: start from items.hashCode() * 31, fold in unread, then hasMore, then add Integer.hashCode(latestId). Each fold becomes (result + Objects.hashCode(x)) * 31. Objects.hashCode boxes the int and the boolean, so it gives the plain Integer and Boolean hash values. Equal pages still hash alike. toString stays as it is.

There are some edge cases to watch. The items default check compares against kotlin.collections.EmptyList.INSTANCE through areEqual, which calls list.equals. An empty ArrayList should compare equal to it, so an empty decoded list is skipped on encode just like the default. The null slots 1 to 3 in serializers are never read, because unread, hasMore and latestId go through the primitive element calls. The casts to CompositeEncoder before each encode call become redundant but harmless. deserialize must still call endStructure after the loop and pass the mask on to the constructor.

A test should round-trip a page with a few NotificationItems through Json and get an equal object back. It should also pin the example in the serialize comment: empty items, unread 3, hasMore false and latestId 0 encode only unread, and decoding that gives back the same four values. An encoder set to write defaults should emit all four fields. Decoding a structure that reports an index outside 0 to 3 should throw UnknownFieldException instead of returning null. Equal pages should have equal hash codes.